The no-code quick login page, which lists remembered accounts and signs one in again, still calls older passport helpers for the stored account list, error handling, user info, token login and pingbacks. The other login screens already use the current ones. The page should do what it does today, working against the current helpers and in step with its sibling screens: show the remembered accounts, log the chosen one in, drop an account the server rejects, keep it on a network error, and send the same click and success pingbacks.

Today the fragment reads its accounts once through `NoValidateUserManager.getUserData()` while the view is built. When the server rejects an account, it removes it with `NoValidateUserManager.removeUser(uid)`. It verifies the token through `UserInfoManager.verifyToken` and builds the callback as `object : PassportCallback2()`, which treats it as a class. The other login screens have moved to newer helpers: `ErrorHandler` from `passport.error`, `UserInfoManager` from `account`, and `PingbackSender.sendClick` in place of `sendClickPingback`. This page still points at the older ones, so it has to follow.

For the account list I plan to use `PsdkSwitchLoginHelper` from the switch-login package. `getSortedHistory()` supplies the list and `removeUserById(uid)` removes an entry, at both rejection points. The list is still read once, so the comment about stored changes not showing until the page is recreated still holds. The item's id field is now `userId`, not `uid`. I keep the fallback of empty token and id strings when nothing is selected, since the comment says that behaviour is intended. I still need to check that the id I pass to `removeUserById` is the same key the history uses. Otherwise a rejected account would keep coming back.

For the token login I call `LoginManager.getInstance().loginByCookie(token, false, "", false, callback)` and implement `PassportCallback2` as an interface, without constructor parentheses. I still need to check what the two booleans and the empty string control, so that this is a plain cookie login with no extra steps. I considered the new `PassportApi.loginWithToken`, which swaps an opt key for an auth cookie. That is a different exchange, though, and the fragment already holds a token to log in with. The network-error callback becomes `onNetError`, matching the name the current `PassportCallback` uses. Its body stays as it is: hide loading, report the failure, show the net-error toast, and keep the account.

The smaller renames follow the sibling screens. `PBUIHelper.setProtocolText` replaces `initProtocolText`, and `sendClick` replaces `sendClickPingback` for the confirm, close and page-shown events, with the same names and arguments. The success event goes through `sendActPingbackSimple("quick_login_suc")`. `showLoading` and `hideLoading` were declared as protected overrides. They probably no longer override anything in `BaseLiteFragment`, so I make them private functions with the same bodies, which still show and dismiss the activity's loading message. The `ErrorHandler` import moves to `passport.error`, as in the password screens.

Several behaviours must survive the move. The session `isVip` flag still gates login behind the protocol dialog. On success, a detached fragment still returns early and skips the toast, the loading dismissal and the activity close. A server rejection still clears the logout cache, removes the account, reports `NO_VERIFY` and exits to the login page. A network error must not remove anything. The empty-token check before login stays, and it still reports the failure and returns.

Tests should check these points. The list comes from the sorted history. A rejection in either callback removes exactly the selected user's id. A network error leaves the list unchanged. A successful login records `LiteNoValidateLoginUI` as the login page, sends `quick_login_suc` and closes the activity. The confirm and close clicks send the same pingback names and page as before.